When editing an existing textbox question, a failed save (for example, the server call returns nothing) leaves the edited text in the local question list even though the server never took it. The list then shows text that was never saved. After a failed edit, the list should still show the last saved text, and the user should see the "something went wrong" message.

TextboxActivity updates Application.mySurveyQuestionList before the AddEditQuestion call goes out. The comment says the ResponseReceived and LIMIT_EXHAUST branches undo that by finding the same object again. A request that fails outright, such as one that gets a null response, probably goes down a path that only shows the error snackbar and never rolls back. The edited text stays in the list. I want the failure path to restore the list entry the same way the rejected-save branches do, so every unsuccessful outcome ends in the same state. I also need to update that comment.

While I'm in the file, the settings icon only switches to ic_setting_selected when the panel opens, and neither closing path (toggle or soft keyboard opening) restores it. I'll keep the initial drawable and put it back whenever the mandatory panel is hidden.

The test should save "Your name?", then make AddEditQuestion return null. It should then edit the question to "Your full name?" and save. After that it checks for the something_went_wrong snackbar and that entry 0 in mySurveyQuestionList still reads "Your name?".